In the socket screen's fusion hint, the pattern variable for the stone in the second input slot is named `tier`, so the code reads `tier.tier` throughout. This is confusing to read and maintain. Rename it so the hint text code reads naturally. Keep the displayed text exactly as it is.

When fusion mode is active and the fuse control is hovered, the hint reads the item in input slot 1. If it is a `SocketStones.Stone`, it binds it to a pattern variable called `tier`. It then builds "2 identical +N stones + 2N <catalyst name>", using `tier.tier` three times, including the lookup through `SocketStones.catalyst` and `ClassesMod.material`. Otherwise it shows "Insert two identical stones to upgrade". A variable named after the field it holds makes `tier.tier * 2` look like a mistake at a glance, even though it is correct.

I am renaming the binding to `stone`, which is what the object is, so the expressions become `stone.tier`. Pulling the tier into a separate int local would also work, but it adds a line inside a ternary, and renaming is enough. This is a pure rename. The message text, the doubling that the comment describes, and the fallback string all stay the same, so behaviour does not change. The only thing to check is that the hint string for a tier 3 stone still says 6 of the catalyst. I am making similar naming cleanups in ClassScreen (`short_` to `shortName`, and inlining the `header` colour local).